The attention list fragment can crash when a login event or an expert-attention event arrives before its view and adapter have been set up. These event handlers should do nothing until the list is ready, so that users never hit a crash from a stray event.

Both EventBus handlers, onLoginEvent and onExpertAttentionEvent, run on the main thread and go straight into list work. The login handler checks AppHelper.isLoginValid() and then either loads or shows state, and the attention handler calls loadAttentionList(). Those paths probably rely on loadMoreAdapter existing. The fragment is probably registered with the bus earlier than its views and adapter are built, or stays registered after they are gone, so an event in that window hits a null adapter.

The simplest fix is a guard at the top of each handler that returns when loadMoreAdapter is null. I'd rather not move registration or add null checks deep inside the load methods. The guard stops the event at the edge and leaves the rest of the flow as it is. A dropped event costs little, because the normal first load after view setup should fetch fresh data anyway, though I still need to confirm that. A test should post each event before the adapter is created and expect no crash and no load, then post them after setup and expect the usual load.